In GameController, the public field holding the TaskManager singleton is called `progress`, and the one holding the Backpack singleton is called `quest`. These names don't say what the fields hold, which makes the controller confusing to read. Rename them so each field name matches the type it refers to.

Right now GameController declares `public TaskManager progress` and `public Backpack quest`. In its setup code it assigns them from `TaskManager.getInstance()` and `Backpack.getInstance()`. The names look like leftovers from an earlier idea of what these objects were. A reader who meets `quest` has no reason to think it is an inventory. I'll rename them to `tasks` and `backpack`. I'm keeping the fields public and keeping the singleton lookups, because the point is readability and not a change to how the state is reached.

Both fields are public, so other classes may read `progress` or `quest` directly. I still need to search the project for those references and update them with the field names. That search has to skip unrelated locals or methods that happen to share the words. No behaviour changes, so the real check is that everything compiles. A quick smoke run that opens the task list and the backpack would confirm the renamed fields are still populated after initialisation.